The live stream watch screen always hides its buy bar, so premium live streams never offer their packages or show that the user already holds a ticket. The bar should appear for premium streams, showing the ticket with its price, or "purchased" when the user holds it.

Right now LiveStreamWatchFragment just calls hide() on the LiveStreamBottomSubscriptionView when the view is set up. Nothing ever decides whether a premium stream has something to sell. To fill the bar, the fragment needs two more sources: the stream's packages from ProductCatalogueApi, and the user's subscriptions from MySubscriptionApi. The fragment gets its fields by injection, so in ActivityComponentImpl I assign both, next to engagementApi and liveStreamingApi. I build both from v2.userMoshiRetrofit, probably because these calls need the user's session and Moshi parsing, unlike the gson-built liveStreamingApi.

I keep the bar hidden by default and reveal it only after both answers arrive. That way a non-premium stream, or a failed call, still ends up with no bar. Cases to handle:
- The user holds the ticket: the bar shows "purchased".
- The user holds none of the packages: the bar shows the ticket's price and the first package.
- The user already holds the stream's package: no bar.

Only running subscriptions should count. The request's Disposable must be released with the view. A test should pin each of these states.